The Robolectric test class for the social screens is untidy. Its imports are out of order: the android.view imports sit after the widget ones, a butterknife import is wedged among the com.* imports, and the social-activity imports are not alphabetical. Its class comment also describes only follows and fans, while the imports show the class reaching many more screens: suggestions, user search, the phone's contacts, a user's profile with remark and permissions, and a friend's drink and comment histories. The imports should be tidied and the comment should accurately describe what the class covers.

The test class is a Robolectric test run with the qualifier h2000dp, so the screen is tall enough to show every row of the lists. Its Javadoc says it covers follows and fans from the "mine" tab: a fan followed back and seen in the other user's lists on that user's profile. Its imports suggest much more. There are SocialSuggestActivity, SocialSearchActivity, InterestSearchActivity, MobileContactActivity, SocialUserActivity, SocialPermissionActivity, EditNameDialog, and FriendsDrinkHistoryActivity and FriendsCommentHistoryActivity. ContactsContract and MatrixCursor, probably used to fake the phone's contacts, point the same way. The comment has fallen behind what the class exercises, and anyone reading it would underestimate what it covers.

The imports have also drifted. android.view.View and android.view.ViewGroup come after android.widget.EditText and Switch. MainActivity and butterknife.internal.DebouncingOnClickListener sit above com.hjq.bar.TitleBar. SocialSearchActivity and SocialSuggestActivity come before SocialMainActivity and SocialPermissionActivity. My plan is to put each group in alphabetical order. The butterknife import moves into its own block after the java.util imports, matching how the other groups are arranged. Only the order changes; nothing is added or dropped, so the test still compiles against the same classes.

For the comment, I'd rather describe the screens the class reaches than list each test method, because a list of methods goes stale with every new test. The new wording should say:
- follows and fans, including a fan followed back and an unfollow, seen in both users' lists;
- suggestions and user search;
- the phone's contacts;
- a user's profile with its remark and permissions;
- a friend's drink and comment histories.

I'm including the unfollow and "both users' lists" on the assumption that the test bodies exercise them. I still need to confirm that before committing the wording. I'll keep the sentence about screen height, since the Config qualifier stays as it is.

No behaviour changes, so no new test is needed. The check is that the class compiles and its existing tests pass unchanged after the reorder.